The DXF stream reader no longer fits the CAD library it is built against. The file-context type it accepts, the compression exception it throws, the bzip2 stream wrapper and the signature byte arrays it checks are gone or replaced in the current library API. The document's source accessors and the table record type used by the DXF reader have also been renamed. DXF input should open again from a stream with the same format detection as before: gzip/zip/bzip2 unpacking, the binary-DXF check and the SHX font signatures. The rich canvas should then actually paint a DXF drawing next to its layer list.

Right now `DxfStreamReader` takes a `FileContext` in its constructor and hands it back from `getContext()`. When it sees a packed input, it wraps the stream in `BzipInputStreamHolder` for the bzip2 case. Any unpacking failure becomes a `CompressionException`: a throwable during setup, a `ZipException`, or an `InternalError` whose message is exactly "invalid compression method". After that it reads the leading bytes and compares them with `asciiHeader` to flag a binary DXF with 0x8001. Failing that, `matchSignature` walks `shapes10Header`, `shapes11Header`, `bigFontHeader` and `unicodeFontHeader`, mapping them to file types 16, 32, 64 and 128.

The problem is that these names are no longer what the library provides. The context type is now `ResourceLocation`, and on the document side the accessor is `getSourceFile`/`setSourceFile`. Until now `DxfReader` passed `target.getSourceSettings()` into the stream reader and called `setSourceContext`, so the two files have to move together. `TableRecord` becomes `SymbolTableRecord` in `readTables`. For errors I switch to `CadRuntimeException`, built as `new CadRuntimeException(e.toString(), e)`, so the original message and the cause survive. The bzip2 wrapper becomes the `BZip2InputStream` in the util io package. I use the fully qualified name there, which keeps it from clashing with anything else called that in the imports.

For the signatures I could keep the arrays that come in through the `CadFileHeaders` interface. The library probably keeps its canonical magic values in `MagicConstants` in the dxf io package now, though, and reading them from one place avoids two copies drifting apart. So the binary check uses `MAGIC_BINARY_DXF`, and the font check uses the four `MAGIC_SHX_*` constants. I keep the same order and the same type codes, and I size the mark and the test buffer from the constant's length. The class can still implement `CadFileHeaders` for now; whether anything else still needs that interface deserves a look later.

Behaviour has to stay the same in the details. The bzip2 branch still sets `length = -1` and `fileFlags |= 0x4000`. An `InternalError` with any other message is still rethrown rather than wrapped. The comment about `matchSignature` leaving the position after a matching signature still holds, because only the array references change. The javadoc on the constructor and the comment on the `InternalError` handler should name the new exception. Callers that used to catch `CompressionException` around the constructor need a look: `CadRuntimeException` is probably unchecked, so a leftover catch may still compile and simply stop catching anything.

I also want the canvas test to show that reading actually works, not just that a shape exists. It should load a small `tiny.dxf` resource into `RichCanvasWithLayers` inside a 1000 by 800 frame and validate it on the event thread. Then it checks three things. The canvas is at least 400 pixels in each dimension. The layer list at component index 1 starts at or past the canvas width. Painting the canvas into an image leaves more than 100 pixels that differ from the bottom-right background pixel. A display is required, so the test is skipped when the environment is headless, and the frame is disposed in a finally block.

Beyond that test, the useful checks are at the stream level. A gzip or bzip2 DXF should still be detected and flagged. A corrupt zip should surface as `CadRuntimeException` with the `ZipException` as its cause. A binary DXF header should set 0x8001, and each SHX signature should map to its type code.